The constructor parameter in AlbumAsyncTask is called albumUrl, but it holds the service base URL, not an album's URL. The loop variable named url holds only an encoded category name, not a URL. These misleading names make the code hard to follow. They should say what the values actually are, and behaviour must not change. Sibling async tasks and parsers share the same naming problem.

Today the AlbumAsyncTask constructor takes a String called albumUrl and stores it in the field serviceUrl. Inside doInBackground, each category name has spaces replaced with %20 and is kept in a local named url. That local is then passed to AlbumParser.ParseAlbum together with serviceUrl and the category id. Neither name fits its value. The constructor argument is the base service URL. The local is an encoded category name that ParseAlbum probably builds into a request with serviceUrl. I'll rename the parameter to serviceUrl. That means the assignment needs this.serviceUrl, or the parameter shadows the field and assigns to itself. That self-assignment is the one real trap here.

I'll rename the local to categoryName. The encoding stays as it is: only spaces become %20. Callers pass the argument by position, so no call site has to change. I'll also update the Javadoc @param. The same cleanup applies to AlbumPhotoAsyncTask, ArticleAsyncTask, the article-details tasks, and GalleryParser. A test should confirm that serviceUrl is still set from the constructor argument and that ParseAlbum gets the same arguments as before.